The forgot-password flow's steps (email, code, reset password) are fixed, shared values, so a step cannot hold any data of its own, such as what the user entered or what went wrong. Each step should be able to carry its own state while still being usable with no extra information, so the screens and previews keep working as before.

Right now `ForgotPasswordContent` switches on `backendState.step`, and `ForgotPasswordStep.Email`, `Code` and `ResetPass` are used as bare singletons, including in the three preview functions. Because they are objects, every emission of the same step is the same value, and nothing can travel with it. I'm turning each step into a class with a no-argument constructor, probably with defaulted fields, so callers create `ForgotPasswordStep.Email()` and so on. The `is ForgotPasswordStep.ResetPass` branch already uses a type check, so the `when` keeps working. Only places that compare or assign the bare object need to change. In this file those are the previews. The view model, and anything else that emits or compares steps, still needs a look, because an equality check against an object will stop compiling or will behave differently.

`ResetPasswordContent`'s parameters are being renamed to `pass1` and `pass2` elsewhere, so the call site here switches to those names while still passing `password` and `confirmPassword` in that order. The trailing lambda that forwards both fields to `resetPassword` stays as it is. A test should check that each step built with defaults renders the right content. It should also check that the reset step still sends both password fields, in order, to `resetPassword`.